Several anonymous listener overrides in the album search list fragment use placeholder parameter names such as arg0 through arg3. Readers cannot tell which argument is which. The parameters should carry the meaningful names the platform interfaces document, with no change in behaviour.

The fragment's scroll listener overrides onScroll(AbsListView arg0, int arg1, int arg2, int arg3), and the progress dialog's key listener overrides onKey(DialogInterface arg0, int keyCode, KeyEvent event). The onScroll body is empty. The onKey body reads only keyCode, returning true for KEYCODE_BACK or KEYCODE_SEARCH. The argN names say nothing, and in onScroll the three ints are easy to mix up if someone later fills in the body. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and dialog, following the Android interface signatures. I won't suppress a lint warning instead, because the names themselves are the problem.

Java parameter names don't affect override resolution, and neither body refers to a renamed parameter, so nothing else in this file needs to change. The same cleanup belongs in the sibling listeners elsewhere in the project, such as TextWatcher, adapter getItem/getItemId and OnClickListener. Where a body uses the old name, as in the Qobuz dialog's dismiss call, it has to be updated too. A test only needs to confirm that the dialog still swallows back and search keys.